The pre-mode test for the bookcase location screen builds the activity directly from a hand-made intent. It never checks that a user can actually reach that screen, or that the screen gets the right book from the app. We want the test to follow the real path a user takes. That path starts on the home page, goes through the recommended-books list into one book's detail, and ends at its map link. The test should then check that the map shows only the nearby bookcases holding that book, with correct counts. This catches regressions in how screens pass data to each other.

Right now `preModeWalksToTheBookCaseThenShowsTheBookCasesAround` sets a test location and calls `Robolectric.buildActivity(BokerCaseLocationActivity.class, bookCaseIntent(true)).setup()`. It then waits for the walking route and reads `locationMarker` and the `poiOverlay` markers by reflection. It expects four markers, and it expects the first marker's caption to show a book count of 11 for SH-XH-0001. Because the intent comes from `bookCaseIntent`, the activity only sees the extras the test chose. That says nothing about whether the detail page really launches this screen, or what it puts into the intent.

I want the test to start from the home page instead. I'll get a `MainActivity` from a flow helper, wait until it shows "更多 >", and tap it. Next I take the started `RecomendHomeActivity`, wait for "窗边的小豆豆", and tap that title. I take the `BookDetailActivity` that opens and wait until its `bookData` field is filled. Then I click `R.id.ll_book_case_detail_map` and take the `BokerCaseLocationActivity` it starts. A `Flows` helper for starting and following activities and a `Screens` helper for finding and tapping text probably exist already, or need a look. I only use `Flows.main`, `Flows.next`, `Flows.closeAll`, `Screens.shows` and `Screens.tap`. I could keep the direct intent and just fix its extras, but then the test would still trust my guess about what the detail page sends. Walking the screens checks the real handoff.

The expected values change because the screen is now reached from a specific book. It should show only bookcases near the user that hold that book, so I expect two markers, not four. The caption for SH-XH-0001 should read 图书数：1. The distance of 905米 and the address stay the same, and so does the check on the user marker's latitude. I'll rewrite the comment to match: the markers are the nearby bookcases that hold the book, nearest first. Those numbers depend on the fixture data behind the app, which I'll confirm before trusting them.

There are a few edge cases. The home list is a scrolling view, so "更多 >" may never be laid out on a normal-sized screen. I'll give the class a tall screen with `@Config(qualifiers = "w411dp-h3000dp")` and say why in a short doc comment. Each screen loads its data asynchronously, so every tap waits with `waitFor` until the target text or field is present. The detail page's click needs `bookData` to be set, or it may send an empty intent. This test now opens a chain of activities, so the `@After` method also calls `Flows.closeAll()` before clearing the test location. That keeps leftover activities from leaking into other tests.

The test should pin down three things. The map link on a real book's detail page opens the location screen in pre mode. The nearby query on that screen is filtered by that book. The first marker's caption reports the per-book count. The other tests in the class keep using their direct intents, and the tall-screen qualifier should not affect them.